The payment test presses the unpaid November bill's 납부하기 button by calling performClick on a view taken from the row helper. That never exercises a real touch on the row the list actually displays. The test should tap the button as a user would, on the visible row, so it proves the payment page really opens from the screen.

Right now the test fetches row 1 through the row(detail, 1) helper and calls performClick on option_value_touch_r_2. performClick skips the touch pipeline completely, so it would pass even if the button were covered, had zero size, or sat in a row the list isn't actually showing. It also depends on whatever row() returns, which may not be the child view currently on screen. I want the tap to land on the view the ListView is displaying. Its child index is the adapter position plus getHeaderViewsCount(), minus getFirstVisiblePosition(), so I compute that and send the tap through SettingsHost.tap.

I'm keeping the row() helper for reading the receipt status text, because reading a value doesn't depend on touch delivery. If row 1 were scrolled off screen, getChildAt would return null. The test probably keeps it visible, but that deserves a check. The assertions stay as they are: the webview_layout becomes visible and bill 302 keeps status "2".